The recharge request sends a "date" field that is ambiguous after midday. The timestamp uses a 12-hour clock with no AM/PM marker, so a recharge made at 3 pm goes out as 03:xx:xx and cannot be told apart from one made at 3 am. On the server side this looks like a request made twelve hours off from when it really happened. Afternoon and evening recharges should send the time they were made, unambiguously. Tests should cover a recharge made after 1 pm local time, whatever time of day the suite happens to run.

Today the base recharge task in RechargeBaseTask builds its request with a SimpleDateFormat pattern of "dd-MM-yyyy hh:mm:ss" under Locale.US. The comment next to it admits that hh is a 12-hour clock with no AM/PM marker. So any time from 1 pm onward is written as 01 through 11, and noon and midnight both come out as 12. The date part is fine. Only the hour field loses information. The fix is to switch the pattern to HH, the 24-hour clock, and to update the comment to match.

The other option the code suggests is to keep hh and append an "a" marker. I'm not taking it. It changes the shape of the string that the receiving side parses. It also brings locale-dependent AM/PM text into a field that Locale.US is meant to keep plain ASCII. HH keeps the same length and the same separators, so whatever reads "dd-MM-yyyy ..." keeps working and simply gets correct hours. Locale.US stays in place for the ASCII digits.

The tricky part is the test. The bug shows up when the device clock reads 13:00 or later, and CI can run at any hour. So the test saves the default TimeZone, then walks fixed offsets from GMT-12 to GMT+14 using SimpleTimeZone. It picks the first zone in which the current instant's HOUR_OF_DAY is at least 13 and sets that as the default. The loop stops at the first hit, and the original zone is restored in a finally block so other tests aren't affected. Across that span of offsets there should probably always be some zone where it is afternoon or later.

The test then drives a real recharge: login to home, enter the number, dismiss the validity pop-up, pick the first "Bonus Card" offer, proceed, pay, and enter the MPIN. It takes the last "rechargeRequest" submission and reads srvCustomerSpecialRecharge.date. It parses that value back with the 24-hour pattern in the same default zone and asserts it lies within ten minutes of now. Under the old hh pattern a 13:00+ time would parse twelve hours early and fail. This pins down the 24-hour behaviour without depending on exact seconds.